The settings and first-run screens report some outcomes through dialogs, not toasts. Robolectric tests of those flows, such as the refusal on the sex-choice screen or confirmation prompts in settings, have no way to check that the dialog on screen shows a given message. They need one.

The Users test helper already has tapRow for list rows, a dialog() accessor, and a toast reader the new settings tests rely on. Nothing checks the contents of a dialog. Dialog text can sit in different TextViews depending on whether the message or a custom layout is used, so I'd rather not depend on specific view ids. Searching the dialog window's decor view for any TextView whose text exactly equals the expected string works for any layout. That also covers the title and the buttons, since Button is a TextView subclass.

The helper returns false when no dialog exists or it isn't showing, so tests can assert absence too. The match is exact on getText().toString(), not a substring match. The recursion only descends into ViewGroups. I need to import ViewGroup and TextView. Tests should assert a positive match and a mismatch after the dialog is dismissed.